The payment-option job tests walk a cart through checkout with the same handful of steps that the checkout job tests already use: tap the bottom-cart checkout button, drain the main looper, build the cart summary from the started intent, wait, then open the payment screen and lay out its options list. Each test spells this out by hand and carries a private copy of the real-time idle loop. Any change to how checkout starts has to be repeated everywhere. I want both suites to share one definition of "get to the summary" and "get to the payment screen," so they behave the same.

Today the payment-option tests reach the payment screen by hand. They click `homeFragment.binding.bottomCartBinding.checkoutButton`, idle the main looper, build `CartSummaryActivity` from `shadowOf(menu).getNextStartedActivity()`, and wait a second with a private `idle`. Two of the tests then build `PaymentInfoActivity` from a fresh intent, wait two seconds, and force a layout of `paymentOptionsList` with `measure(0, 0)` and `layout(0, 0, 1080, 3000)` before clicking rows. The private `idle` loops on wall-clock time. It advances the looper in 100 ms steps and sleeps 20 ms between steps. The checkout job tests repeat the same summary steps in several places and already have a `paymentScreen` helper and an `idle` of their own.

The cause is plain duplication. No single place says "this is how a test gets from a menu to the cart summary." If the checkout button moves or the summary needs a different wait, every copy has to change by hand, and a copy that is missed would time out or build the wrong activity.

My plan is to give the checkout job tests one static helper that takes the menu activity and returns the built `CartSummaryActivity`. It does the click, the looper drain, the build from the next started intent, and the one-second wait. Every inline copy in that class switches to it. In the payment-option tests I call that helper, use `CheckoutJobTest.paymentScreen(summary)` where the options list is needed, and replace the private `idle` with `CheckoutJobTest.idle`. I could build a separate base class or a new shared utility, but the checkout test class already owns `paymentScreen` and `idle`. The payment-option tests already reach across to `CartJobTest` for `openMenu` and `row`, so following that pattern is the lightest step.

Before dropping the explicit measure and layout, I need to confirm that `paymentScreen` does the same work: the two-second wait plus laying out `paymentOptionsList`. If it doesn't, `clickText` and `find` would run against an unlaid list and fail to find "Google Pay UPI" or "Amazon Pay UPI". I also need to check that `idle` and `paymentScreen` in the checkout tests are static and not private, and that the new summary helper is visible the same way. The first payment test, the zero-total order, still builds `PaymentInfoActivity` directly and waits two seconds, because it only clicks the place-order button and doesn't need the options list. I leave that as is, only pointing its waits at the shared `idle`. Once the private loop and the hand-written steps are gone, the `Looper` and `Duration` imports may be unused in this file. That needs a look, since `clickText` or `find` might still use the looper.

Behaviour should not change. The shared idle should loop the same way as the private one, and the summary helper runs the same sequence. So the assertions stay identical: the `orderpaid` status and zero total, the `gpay_upi` method, the UPI intent package and `upi://pay?` prefix, the cancelled-debit message, and the disabled Amazon row. One risk is that the checkout test class's `idle` differs from the removed copy in step size or sleep. I should compare them, because timing-sensitive waits like the bank-confirmation message depend on it.

For tests, I'm not adding new coverage. The existing payment-option and checkout tests must pass unchanged on top of the shared helpers. That proves the summary helper launches the right activity from the started intent, and that `paymentScreen` leaves the options list clickable.